ParameterizedContent stores its content callback as the unclear type n3.a, which is out of step with the rest of the UI code. Callers are moving to Kotlin's standard no-argument function type. This class should accept and hold that type so it keeps working with callers that pass such callbacks.

Today ParameterizedContent, a Function2 that holds a CurrencyOption viewModel, an enabled flag, flags and a content callback, types that callback as n3.a. That name is unclear, and it no longer matches the code around it. CurrencyRows.CurrencyOptionRow, SettingsContent, MainScreen, ScreenContentLambda and DetailRouteCheck are all taking kotlin.jvm.functions.Function0 for their no-argument callbacks. If this class keeps n3.a, any caller holding a Function0 would need a cast or an adapter, and the mismatch would remain.

So I type both the field and the constructor parameter as Function0 and import it. I am not wrapping the callback or adding a conversion, because the other files are switching their declared types directly too. The content field is probably forwarded to CurrencyOptionRow, which now wants Function0, so the types should line up. I still need to check every place that constructs ParameterizedContent, and every place that invokes content, so that each one passes or calls a Function0. A test should confirm that the content callback given to the constructor is the one that fires when the row is clicked.